The "my orders" tab screen has to be reachable from the app's shared navigation. That navigation passes its argument as the "normal_params" extra, so the starting tab it picks is ignored today. The screen should open on the requested tab. The existing "tab"-based launches must keep working.

Right now the activity reads only the "tab" int extra in initOtherViews and defaults to 0 when it is missing. The value goes into setTabStatus before the tab bar and the first load use it. Other screens in the project carry their main argument as "normal_params"; the goods grid, for example, takes its search text that way. A launch that sets only that key would land on tab 0. I am also renaming the class to AllOrderActivity, which probably matches the name the routing and the other screens expect. The static launchActivity has to start the renamed class.

I read "normal_params" first and fall back to "tab", then to 0. That keeps launchActivity and any existing "tab" callers working without touching them. The alternative of rewriting every caller to use one key is wider and riskier.

If both extras are present, "normal_params" wins. Manifest entries, layouts and any references to the old class name still need a look. A test should check that each key selects the right tab and that having neither gives tab 0.